GoodsGridAdapter loads its goods images and watermark overlays through Glide calls written as single-letter method chains on an unclear class, and it imports a StringUtil helper that the rest of the adapters no longer use. This is hard to read and out of step with the other adapters, which use Glide's documented API and the StringUtils utility class. The grid adapter should load images and watermarks exactly as it does now, with the same disk caching and the same visibility rules. Its code should read like the other adapters so it compiles against the shared utilities and stays maintainable.

The adapter's getView has two near-identical branches, one for when a fragment is available and one that falls back to the context. Before branching it clears holder.image, and in each branch it starts a Glide request with a sized goods image URL from getSizedImageUrl and DiskCacheStrategy.SOURCE. When getWatermarkUrl is non-empty it shows holder.watermark and loads a sized watermark URL into it, otherwise it hides the watermark. In the context branch the watermark also requires the context class to equal AllGoodsList. Every Glide step is an opaque call such as l.a(fragment), l.c(context), .a(url), .a(strategy) and .a(view). That makes the chain unreadable, and it ties the file to a naming that other adapters are moving away from. Those adapters now use Glide.with, load, diskCacheStrategy, dontAnimate, error and into, and they take their helpers from com.app.util.StringUtils.

The fix is to map each step to its named counterpart. Both l.a(fragment) and l.c(context) become Glide.with(...). The URL call becomes load, the caching argument becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final view call becomes into. The import and every StringUtil reference switch to StringUtils, and I call the same getSizedImageUrl, getSizedWatermarkUrl and isEmpty methods. I keep the fragment-versus-context split rather than folding it into one call on context. Passing the fragment probably ties the request to the fragment's lifecycle, which matters in a grid that may be detached while loads are pending. Watermark requests keep no disk cache strategy, as before. I add no dontAnimate or error placeholder either, because the current image chains in this file use neither. Changing rendering is out of scope here.

I need to confirm that StringUtils actually exposes getSizedImageUrl and getSizedWatermarkUrl with the same three-argument signatures. Other adapters call resizeUrl, getGoodsImageUrl and resizeImageUrl, so these two methods probably exist but still need a look. The Glide import in this file needs a look too. The calls are fully qualified as com.bumptech.glide.l, so no import of l is needed here. Any leftover StringUtil usage elsewhere in the file must also move over.

A test should confirm the adapter still compiles and renders. With a fragment set, both image and watermark load. With only a context, the watermark appears only for AllGoodsList and an empty watermark URL hides the view. The sized URLs passed to Glide should be unchanged for given width and height values.